The holder class for the coins engage screen's composable lambdas is named `CoinsEngageSingletons`. That name describes the singleton pattern, not what the class provides, so readers can't tell what it is for. It should get a name that says it supplies composable content, and every use should follow.

Today `CoinsEngageSingletons` has a few factory methods that return composable lambdas: `balanceContent()` for the animated balance text, `checkInHeadItem()` and `checkInTailItem()` for the lazy row, and an empty `bottomBar()`. A companion `instance` holds the one shared object. The name points at the singleton `instance` rather than the class's job, which is handing out reusable composable content. I am renaming it to `CoinsEngageComposables` and keeping the companion `instance`, so call sites only swap the type name. Turning it into an `object` or top-level functions would change its shape, and this task is only about the name.

Every reference has to move with it. That includes `CoinsCheckInPage`, which uses it for the AnimatedContent `content` and the head and tail `item` calls, and `CoinsEngageTopBarWithContent`, which uses it for `bottomBar`. Other files probably refer to it too, so I will search the project for the old name. There is no behaviour to test. A successful build with no leftover `CoinsEngageSingletons` references is the real check.